The AppPreferences accessors have vague names. getPromptedUpdateVersion, getPromptedAppVersion and getToken don't say what they hold, which makes the update-dialog and login code hard to follow. The callers here (the optional-update check in ExamInvigilateStartActivity, the token handling elsewhere) should read clearly under more descriptive preference names. Behaviour must not change.

In the optional-update branch of ExamInvigilateStartActivity, the code reads the stored update version and compares it with BaseApplication.instance.appInfo.updateVersion. It then compares the stored app version with DemoTool.socialETeemo(). If both match, it treats the prompt as already shown and sets upToDate. recordUpdateVersion writes those two values. The names "PromptedUpdateVersion" and "PromptedAppVersion" don't make clear that they record which update the dialog was shown for, and the local version at that time. AppPreferences is probably being renamed to getShownUpdateDialogVersion and getShownUpdateDialogLocalVersion, plus the matching setters. The token accessors are becoming getUserToken and getUserTokenTime, so every caller has to follow.

I'm only swapping names here. The comparisons and the once-per-version logic stay exactly as they are. One thing to confirm is that the renamed accessors still use the same underlying preference keys. Otherwise users who already dismissed the dialog would see it again after upgrading. I also still need to check that the existing null handling on the local-version getter is unchanged. A test should pin down that after recordUpdateVersion, the same update and local versions give upToDate true, and a different local version gives false.